The coupon issue search presenter is out of step with the rest of the app's networking code. It holds its subscription as an unclearly named type, chains calls through single-letter methods, and uses an untyped response handler that casts the result by hand. It also reports failures to the view through a callback that the search list view's contract no longer uses. It should load issue records by vehicle with the same typed, readable code the other coupon presenters use. The refresh-versus-network-failure reporting must stay exactly as it is now.

Right now SearchIssuePresenter gets the CouponApi from ServiceProvider.INSTANCE and calls getCouponRecords with a null keyword, the vehicle as the last argument, page size 30 and nextPage. That is 1 on refresh, otherwise page + 1. It then chains .a(getSchedulerTransformer()).b(...) and stores the result in a variable of type l from g.l, a name whose meaning is unclear. The handler is a raw ResponseHandler. Its public onSuccess(Response) casts to DataResponse and forwards to a protected handleResponse, and its error override is an unclear method a(Throwable). Failures go to getView().onLoadFailed.

The fix is to move this presenter to the typed rx API the way the issue record and recharge record presenters are being moved. That means storing an rx.Subscription and using ServiceProvider.instance. The request becomes issueRecords(parkCode, null, category, usageType, nextPage, 30, vehicle). I'll use compose with an explicitly typed getSchedulerTransformer and subscribe to a ResponseHandler<DataResponse<ItemList<IssueRecord>>>. With the generic in place, the cast and the bridge method can go. handleResponse's body becomes the protected onSuccess(DataResponse<...>), and a(Throwable) becomes onError, which still calls super first. Because the type argument is written out, I can also drop the now-unused Response import. I could keep the cast-and-forward bridge and change only the call names, but that leaves an unchecked cast in place for no reason now that the handler can carry the type.

The failure semantics must not drift. The server-error path, after super.logError, passes the original refresh flag. The onError path always passes false, whatever the request kind. Both now call setLoadMoreFinished instead of onLoadFailed. Whether IssueSearchListView already declares setLoadMoreFinished, and what it does with the flag, still needs a look. The sibling presenter calls finishLoading instead, so the two views probably differ. The Intrinsics checks and the handling of the "it" subscription after the call stay as they are.

A test should check four things. First, that refresh requests page 1 and load-more requests page + 1 with 30 rows. Second, that the vehicle is passed and the keyword is null. Third, that a server error forwards the refresh value unchanged. Fourth, that a thrown error reports false even when refresh was true.